The bill record detail screen still uses the old per-row detail model type for the label/value rows of a bill record. That type is being replaced by a general key/value item across the wallet code. The screen needs to keep building and keep showing the same detail rows after the switch.

Right now QPWalletBillRecordDetailActivity imports DetailItem. It loops over recordDetail.details cast to List<DetailItem> and builds a horizontal LinearLayout with a label TextView for each entry, all inside qpwallet_detail_list. The detail model is moving to KeyValueItem. So this loop and its import have to use the new type, or the file stops compiling, or fails the cast at runtime if details now holds the new type. I will only swap the import and the loop's element type and leave the view-building code alone. I still need to check that KeyValueItem offers the same accessors the loop reads for the label and value text, since the body still relies on them.

The list is cast without checking, so whatever fills recordDetail.details, probably the parser behind BillRecordDetailCallback, must now produce KeyValueItem entries. That needs a look. A test should load a record detail with several entries and check that each one gives one row with the right label and value, in order. It should also check that an empty details list gives no rows.